Every model class hard-codes its endpoint name as a string literal when it calls RestClient. An example is "ReSendVerficationCode" in ResendActivationModel. Endpoint names should be defined in one shared place so that a rename or typo fix doesn't mean hunting through every model.

ResendActivationModel posts customerId and a fixed restaurantId of 13 to RestClient with the literal "ReSendVerficationCode". The reply comes back as text because RESENDACTIVATION has no case in ResponseManager. The same pattern repeats across the models: addFavorite, getGalleryOfRestaurant, getMenuCategory_Version1, getOrders and the rest each carry their own literal. Endpoint names are scattered and unchecked, and misspellings like "Verfication" are easy to copy and hard to fix consistently. I'll route each call through the constants in ApiList, here ApiList.API_RESENDACTIVATIONKEY. This is probably the same class RestClient or ResponseManager uses to pick a RequestCode. That gives one source of truth for endpoint names.

The post parameters and listener stay exactly as they are. The constant's value has to match "ReSendVerficationCode" verbatim, misspelling included, or the server call breaks. That needs a check in ApiList. The other models get the same treatment. A test should assert that each constant resolves to the previous literal, so the request URL is unchanged.